The ship state classes still read shared runtime values such as the game clock from the old `Game` holder. That holder is being replaced by `HG` across the codebase, and the approach state has to follow so it compiles and reads the same clock as the other states. Its timing behaviour should stay exactly as it is.

ApproachState reads the global clock in four places. `enter` stamps `lastMoveTime`. `update` refreshes it whenever the ship still moves by more than 8 px on either axis, and it sets the mode start time when switching from mode 0 to 1. It also compares elapsed idle time against `Ship.getIdleTime()` before delaying the parent by `Ship.getLeaveTime()` and going to the dead state. All of these go through `Game.gameTime`, which is being replaced by `HG` in the sibling states as well: DyingState, FollowState, RoamState, ShootState and AttackState.

This is a mechanical rename. I could keep `Game` as a forwarding alias, but then two names would exist for the same clock, and a state left behind would go unnoticed. Switching everything directly is cleaner. The logic and thresholds stay untouched. Other renamed fields elsewhere, such as `cellFlags` to `tileFlags` and `settings` to `config`, don't appear in this file. A test should pin down that the idle timeout still fires only when the idle time is strictly exceeded, measured from the last move.